The banner library code produces raw-type and unchecked-conversion warnings, has redundant casts, and hardcodes its logging tag as a string literal in one place. The code should compile cleanly with proper generics and one consistent log tag, without changing how banners are sorted or served.

In BannersStoreModel, the method that groups banners by priority builds a raw TreeMap from the result map, assigns it to a typed local, and returns that local. That raw constructor causes the unchecked warning. Returning a new TreeMap<> built from the same map gives the same ascending-priority ordering with no warning. The method still returns Map<Integer, ArrayList<Banner>>, so callers are unaffected. The null-array branch logs the literal "banner_library". I switch it to LOG_TAG so every log line in the class uses one tag. I still need to check that LOG_TAG exists in this class and holds a value that existing log filters still match.

The same cleanup applies elsewhere. In BannersMap.getBanner, the raw Iterator and the Map.Entry and ArrayList casts can become a typed iterator. The throwaway result variable can become a direct return of null. In FullScreenBanner, the WebView cast on findViewById is redundant. A test should confirm that lower priority numbers still come first in the sorted map, and that a null array still logs and returns early.